The style manager reaches a text run's revision records through several differently named accessors: getRevisionIds, getRevisionInfo and getRevisionData. Callers across exporters, cross-reference handling and the revision cursor use whichever one they happen to pick. One consistent name is wanted, so that the revision API reads uniformly and is easier to maintain.

In AutoFormatter, when the host is a WpDocument, the code fetches the revision ids for the leaf at rstart + index and for the next leaf using getRevisionIds on the CellFormat. It then checks each array against the RevisionTable with indexOf(ids, 2) >= 0 to decide whether the text is revised. The shared revision accessors are being folded under one name, getRevisions. Other callers already move to it, from getRevisionInfo, getRevisionData and getRevisionIds alike. This call site has to follow, or it probably stops compiling once the old name goes.

Only the method name changes here. The null checks, the fallback to the next leaf when the first is not revised, and the ctrl.indexOf(..., 2) lookup all stay the same. I am not touching RevisionTable. CrossRefHandler is moving to getRevisionTracker().findRecord, but this class keeps getRevisionTable().indexOf, and whether that still resolves needs a look. A test should confirm that a run marked with a type-2 revision, on the current leaf or the next one, is still detected as revised.